Image push notifications misbehave when several pushes arrive close together. Notifications that should stack sometimes replace one another. An image notification can show the text or sequence value of a different push. Downloaded banners can get mixed up between pushes, and the files are never cleaned up. If handling a push throws, the wake lock taken by the broadcast receiver is never released, which probably keeps the device awake. Each push should produce its own notification with its own text, sequence and picture. Temporary image files should not pile up, and the wake lock must always be released.

Each notification takes its id from msgId, an AtomicInteger held on the service instance. An IntentService is created and destroyed as intents come and go, so the counter probably restarts at 1 often. Later notifications then reuse early ids and replace them instead of stacking. Making the counter static ties it to the process, which matches what the comment says the ids are for. It is still per process, and I will reword the comment to say so.

The image path is asynchronous. LoadImageService downloads the picture and calls back later, and the callback reads the message and pseq fields. By then the next intent may have overwritten both, so the picture appears under another push's text and sequence. I will copy message into a final local before building the controller and use that copy in the callback. For pseq, the notification builders read the field, so the callback has to set it right before calling notificationWithBigPicture. It takes the value from seq, which the callback does not capture yet; seq is probably a final local in this method, but I still need to check that. An alternative is to pass these values as parameters to the builders, but that means changing their signatures and the non-image path, so setting the field just in time is the smaller change. The builders run on the callback's thread, and I have not looked for a race with onHandleIntent writing pseq at the same moment; that still needs a look.

Every download writes to the same banner.png in the private "stv" directory. Two overlapping downloads can therefore overwrite each other's file before it is decoded. I will give each download its own filename using System.nanoTime(). The callback also opens a FileInputStream and never closes it. I will close the stream and delete the file in a finally block around the decode, so no handles leak and the unique files do not accumulate. If decodeStream fails, the file is still removed and the existing catch logs the error.

completeWakefulIntent is called only at the end of the normal path. The catch block returns early, so after an exception the wake lock is held until it times out. Moving the call into a finally block on the outer try releases it on every path, including that early return. A test should check several things. Two back-to-back image pushes should produce two notifications with different ids and their own text and sequence. Different save paths should be used, and no banner files should remain afterwards. completeWakefulIntent should be invoked even when handling throws.